The app installation screen crashes when the stored alternate mobile number is only one character long, because formatting it assumes at least two characters. That screen should still open and show the secondary number, left as stored when it is too short to split.

Right now, if the alternate number from GcPreferenceStore is not empty, I take its first two characters, add a space, then append substring(2). The only check is isEmpty(), so a one-character value reaches substring(0, 2) and throws, and the fragment fails to render. The existing comment already says the primary number has a length guard that this path lacks. A value of exactly two characters is fine today and gives the two characters followed by a trailing space.

I'm adding a length check right where the string is built. At two or more characters the number gets the same prefix, space and remainder as before. Below two, it goes through unchanged. I'm not stripping the value or rejecting it, because a short stored number is better shown than hidden, and the call to setText with R.string.secondary_phone_number stays the same. A test should cover one-character, two-character and longer values and check that none of them throws and that each shows the expected text.